Java callers, such as the WebView startup config repository, have no simple way to copy a FeaturesModel while overriding only some fields. Kotlin's named-argument copy does not carry over to Java. They need a static helper that changes isChildMode, apkConfig and starOsPayload and keeps the other fields.

FeaturesModel is a Kotlin data class. Its generated copy takes every field, so Java code that wants to layer user settings, the APK config and the StarOS payload onto a default model has no convenient entry point. I will add a @JvmStatic function on the companion object. It takes the source model, the three candidate values and an int mask. Bit 0 covers isChildMode, bit 1 apkConfig and bit 5 starOsPayload. When a bit is set, the field keeps the value from features; when it is clear, the passed value replaces it. The documented range runs up to bit 6, stateInRedirect. The other bits are not read, and copy leaves those fields unchanged anyway.

apkConfig and starOsPayload are nullable parameters but are asserted non-null when used. A caller that clears bit 1 or bit 5 must therefore pass a real string, or the call throws. The repository's call sites still need a look to confirm the masks they pass. Tests should check that each mask bit keeps or replaces its field independently, that a mask with bits 0, 1 and 5 all set returns an equal model, and that a null value with its bit set is ignored.